In TrackingEvent, equals and hashCode use meaningless local names such as z, str and j. This makes the comparison and hash logic harder to read and review than it needs to be. The locals should carry descriptive names, and behaviour must stay exactly the same.

Today equals starts by assuming a match in a flag named z. It returns true on identity. It returns false if timestamp or count differ. It then copies this.url into str and compares with equals when that copy is non-null. Otherwise it clears z if the other url is non-null. hashCode copies timestamp into j, folds its high and low 32-bit halves, and combines that with url's hash (0 for null) and count using multiplier 31. The names give no hint of what each value holds. The same kind of cleanup is under way across other classes in the project, where str, j and strArr parameters are becoming text, message, values and similar.

I'll rename z to isEqual, str to url and j to timestamp, keeping each local as a copy of the field. I won't inline the field reads, so the code stays structurally identical. The url and timestamp locals now shadow the fields, but each is read only after being copied, so results don't change. The existing comment's example, timestamp 1 with a null url and count 2 giving 963, is still correct. A test should pin that hash value and the null-url equality cases.